The multi-broadcaster live screen has no test showing that a rude comment is blocked. A host's comment containing a word from the bad-comments list should never reach the chat, and the host should see the bad-comment toast instead. A clean comment sent afterwards must still reach the chat. Without this coverage, the filter could silently stop working on the multi-broadcaster screen and offensive words could be published to viewers.

MultiBroadcasterActivityTest only covers guests joining: the caller list and the waiting list. I want a test proving the comment filter holds on this screen. The flow I expect is this. The host types into activityKurentoMsg and taps activityKurentoButtonSend. If the text contains a listed word such as "idiot", the R.string.bad_comment_toast toast appears and nothing reaches activityKurentoPresenterRecyclerViewComment.

I set up the live with the existing helpers, PreBroadcastActivityTest.host and goLive(2, …), as the other test does. After the rude send I check ShadowToast.getTextOfLatestToast against the string resource. Checking that "idiot" is absent right away would pass trivially, because the server may not have echoed anything yet. So I send a clean comment next, wait with Screens.until for "you are kind" to show through LiveViewerActivityTest.shows, and only then assert that "idiot" never showed.

The send button probably accepts only one tap per second. Without help, the second click would be swallowed and the wait would time out. I advance the main Looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead of sleeping. That means new imports for Looper, EditText, ShadowToast, Duration, assertFalse and shadowOf. No production code needs to change if the filter already exists, though I should check that the multi-broadcaster screen uses it.